Audio reception leaks MediaPlayer instances. Each received packet gets a new player, but the old one is never released. On stop, a player that has already finished playing is also left unreleased. Over a long session this piles up native players. Every player, including the last one, should be released once it is no longer needed, so resources are freed.

Right now beginReception loops while flag is set. Each iteration writes one packet to fileReception and assigns a fresh MediaPlayer to mp, overwriting the previous reference without releasing it. The stop path only calls stop and release when mp.isPlaying() is true, so a player that finished its short clip stays allocated. flag is also a plain field written from the stopping thread and read by the reception thread t1, so the loop may not see the change promptly.

I will release any existing mp just before creating the next one in the loop. In stop, I will handle any non-null player: stop it only if it is playing, always release it, then null the field so a later release cannot double-free it. Making flag volatile gives the loop a visible stop signal. There is a race between stop and the reception thread touching mp, and that probably still needs a look. A test should run several packets and check that the first player has reached the END state while the newest one is STARTED.